TemplateOptionsFragment declares its default view-model creation extras with the opaque type k2.a_2 and returns k2.a_2.a_3.b. It should use the real AndroidX CreationExtras API instead, so the fragment reads clearly. Separate listener classes also need a way to trigger its go-button handling.

The override of getDefaultViewModelCreationExtras currently returns k2.a_2.a_3.b and is typed as k2.a_2. These names are unclear and say nothing about intent. Its sibling fragments (TextureOptionsFragment, ToolOptionsFragment, FilterOptionsFragment) are getting the same treatment. So I change the return type to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, which is the readable form of the empty extras the method is meant to supply. The override keeps its @NotNull annotation, and onViewCreated keeps its lambda wiring to onGoClick.

Listener classes outside the fragment need to call the go handling. onGoClick is probably not accessible to them, and I don't want to widen its visibility. So I add a package-private static handleGoClick(fragment, view) that forwards to it. This mirrors the entry points ToolOptionsFragment gains. I still need to confirm that onGoClick accepts a View. A test should check that handleGoClick reaches onGoClick and that the default extras are the empty instance.